Click handlers in the adapters (messages, transfers, deposits, recurring transfers) read the row position through an opaque call, `c()`, on the view holder. Readers can't tell what position it returns. The handlers should read the holder's adapter position by a name that states plainly what it is, with behaviour unchanged.

In the message action handler, the position comes from `messageViewHolder.c()`. It is bounds-checked against `recyclerAdapter.messages.size()`, and only a position from 0 up to one below the size leads to a `SecureMessage` lookup. The comment next to it says a -1 or stale position does nothing. Nothing here explains what `c()` is, so the reader has to trust that it returns the adapter position. I'm switching to `getAdapterPosition()`, which is the name these holders should expose for that value. I'm keeping the bounds check exactly as it is, because a -1 or stale position is still possible.

The same `c()` call shows up in the other adapter handlers: messages action, tab selection, transfers, deposits, and two cases in `ActionConsumer` (recurring transfers and transfers). I'm changing all of them together so the naming stays consistent. I still need to check that each holder type really responds to `getAdapterPosition()` and that no other callers use `c()`. A test should cover three cases: a valid position emits the right item, and a -1 or out-of-range position emits nothing.